The order list shows the wrong actions for pending orders. A member who gets a booked course ("1") sees nothing to press, and the coach cannot take it. An arranged course ("3") has its 接收排课 and 拒绝 buttons on the coach's side, though the member is the one who must accept or refuse it. The buttons should follow who actually acts on each order type, so that bookings and arranged courses can move forward.

In LVOrderAdapter, mainAction and whiteAction pick the buttons for an order from its status and whether the viewer is a member. For a pending order (status 1), a member only gets 抢课, and only on type "4", which is described as a coach's course a member is invited to. A coach gets 抢单 on type "2", and on type "3" gets 接收排课 from mainAction and 拒绝 from whiteAction. That matches the old reading of the types, but the real meaning is different. Type "1" is a member's booking with a coach, and the coach takes it with 抢课. Type "3" is a course the coach arranges for a member, and the member accepts or refuses it. Probably no order of type "4" is ever made.

I am keeping the same two functions and only re-mapping them, not adding a separate lookup table. I am adding TYPE_BOOKED for "1" and dropping TYPE_INVITE. Members get 接收排课 and 拒绝 on type "3". Coaches keep 抢单 on type "2" and get 抢课 on type "1". Status 2 still gives 开始上课 to coaches only, and the 抢单 white-button branch is unchanged. The comments on the type constants need rewriting to describe who creates and who takes each type. I still need to check where these button labels are handled in the click code, so that 抢课 and 接收排课 still send the right request.

OrderTest should stop depending on the seeded orders. Each test should create its own users and orders. The coach flow should run on a type "1" order: 抢课 moves it to the second tab, and 开始上课 moves it to the third. The cancel test can use a type "1" order at status 2. A member test for accepting and refusing a type "3" order is worth adding.